The CreateListener response body deserializer names its field and object descriptors in camelCase (createListenerResultDescriptor, outerDescriptor, listenersDescriptor, inputDescriptor). That does not match the naming used for descriptors elsewhere. The outer one is also called "outerDescriptor" and the result one "inputDescriptor", which is confusing in a response parser. Rename these local descriptors to follow the established constant-style convention, with names that say what each one describes. The deserializer should then read consistently with the rest of the generated code. Parsing behaviour must not change.

Today deserializeCreateListenerOperationBody builds two layers of descriptors. One layer is a wrapper object for the CreateListenerResponse element, holding a struct field for CreateListenerResult. The other is an object for CreateListenerResult itself, carrying the ELB XML namespace and a list field for Listeners. The function unwraps the outer struct and throws a DeserializationException if the first field index is not the result field. It then loops over the inner struct's fields, assigns listeners from deserializeList, and skips unknown fields. The logic is fine. What bothers me is that the locals use ad hoc camelCase names, and "inputDescriptor" is plainly wrong for an output shape.

I plan a pure rename to upper-snake descriptor names that say what each one is. RESULT_DESCRIPTOR is the CreateListenerResult field. WRAPPER_DESCRIPTOR is the CreateListenerResponse object. LISTENERS_DESCRIPTOR is the Listeners list field. OBJ_DESCRIPTOR is the inner result object. I think I remember serializers and other deserializers using OBJ_DESCRIPTOR and FIELD_DESCRIPTOR-style names, but I still need to check that against the rest of the project before I settle on these exact names. I'm keeping them as local vals, not hoisting them to top-level or companion constants. Hoisting would be the more usual home for constant-style names, but it widens the change and could collide with descriptors of the same name in other operations' deserializers in the same file. Kotlin allows upper-case local vals, so this stays minimal.

Every reference has to move with its definition. That covers the field() calls inside both SdkObjectDescriptor.build blocks, the two deserializeStruct calls, the index comparison in the unwrap check, the when branch on LISTENERS_DESCRIPTOR.index, and the deserializeList argument. Nothing outside this function refers to these locals, so no other code needs changes. The trait values stay the same: the XmlSerialName strings and the namespace URI.

Existing tests for this function should keep passing as they are. The ones worth confirming are the unwrap failure when CreateListenerResult isn't the first child, and correct population of listeners from a sample response.